The phone-certification sign-up sheet's click handler reaches its host activity through the nullable `dialog.activity` when it hides the keyboard and opens the full-screen certification web page. The sheet is being rebuilt as a bottom-sheet fragment. The handler needs to fetch its activity in a way that fits that host and compiles cleanly against it.

In its fallback branch, `PelreRioClickListener` hides the keyboard, builds an Intent for `GRFullScreenWebViewActivity` with the join certification URL and `call_type` 100, and starts it. It reads `dialog.activity` three times to do this. `PelreRioBottomDialogV2` is now a `BottomSheetDialogFragment`, so `activity` is a nullable `FragmentActivity?`. Passing it where a non-null activity or context is expected, or calling `startActivity` on it, does not fit the fragment API.

I'll use `requireActivity()` at all three places. That matches what I'm doing in `PelreRioReadyCallback` and `PelreRioVerifyCallback`. A click can only come from an attached fragment, so throwing when there is no activity is acceptable here. A safe call with `?.` would quietly skip the navigation, which I don't want. The intent extras and the URL stay exactly as they are. A test should check that a click in the fallback branch starts `GRFullScreenWebViewActivity` with the same `link_url` and `call_type` extras.